The search window no longer builds against the reworked dialog base class. Its show and close hooks, content placement and "shown" state changed names. Search must keep working as before: it opens empty, reopens where it was closed, and reports when it is showing.

SearchWindow extends Dialog2. It puts the search panel's root into the inherited dialogPane. It overrides onShowing to clear results, attach the stage to boundsStore and set the inherited shown flag. It overrides onClosing to save bounds before calling window.hide(). The base class now exposes these under other names: a content holder instead of dialogPane, doShow and doClose as the hooks, and a ready property instead of shown. Because the methods carry @Override, the old names probably fail to compile rather than silently never being called. I rename to match and keep every body exactly as it is. That keeps the order in doClose, where bounds are saved before hiding, and keeps the clear-on-show behaviour.

I keep the public getShownProperty name and only point it at ready, so callers outside the class stay unchanged. Other Dialog2 subclasses probably need the same update, and I still need to check them. A test should show the dialog and assert three things: results are cleared, the property becomes true, and closing saves bounds before the window hides.